The comments that explain how composer groups balance still use the short names h(...), H(), B() and I(). The calls in the code are named startReplaceableGroup, endReplaceableGroup, startReusableNode and endNode, so the comments no longer match what a reader sees. The comments should use the real method names.

In FolderContentKt, a comment sits above the run of closing calls after the size text is emitted. It says each h(...) is closed by H() and each B() by I(), in reverse order. It also says four of them close the column and the next four close the row. The calls below it are composer.endReplaceableGroup() and composer.endNode(), so the comment names methods that do not appear here. SmartAlertDialogKt has the same issue: the message-text checks are described as bracketed by h(id) and H(), but the code calls startReplaceableGroup(id) and endReplaceableGroup().

I will rewrite only the comments. The pairing rule stays the same, with startReplaceableGroup matched to endReplaceableGroup and startReusableNode matched to endNode. I will also keep the counts as written, four closing the column and the next four closing the row. The group ids 1094349268 and 1205731945 stay in the dialog comments so they still point at their calls. No code behaviour changes, so no test is needed. Other comments in the project probably still use the short names and need a check.